Changing a user's phone number posts to an endpoint address hard-coded in the activity. The address cannot follow the server the rest of the app is configured to use. The request should go to the configured server, like the app's other API calls.

OrderChangePhoneActivity builds the change-phone form request with OkGo against a fixed absolute URL ending in /user/postChangePhoneForm. The request sends the signature pair from NetUtils.getSignatureArray, the user ID and the other fields. ApplicationEx now sets Config.ServerIP at startup from a system property, with a default value. Other screens such as FragmentOwnEnterprise and LoginActivity build their URLs as Config.ServerIP plus a path. This activity still ignores that setting, so it can send the request to a different host than everything else.

The fix is small: import Config and prefix the existing path with Config.ServerIP. Adding a local constant or a per-activity setting would only create another copy of the address to keep in sync. The params must stay exactly as they are. The comment warns that array[0] and array[1] go under different keys, and swapping them breaks the signature. A test should point the server property at a local stub. It should then check that submitting the form reaches /user/postChangePhoneForm on that host with the signature fields under their correct keys.